A fume trap facing a negative direction (north, west or down) damages entities over the wrong area: its box reaches one block too far and also covers the trap's own block. It should cover the same blocks in front as a trap facing the opposite, positive way.

The damage box in FumeTrapBlockEntity is built from two corners. One is always pos offset by (1,1,1). The other is pos plus t*vec+vec, where t is the reach found by the loop above. For a positive vec like (0,0,1) with t = 2, that spans z 1 to 3, exactly the two blocks ahead. For (0,0,-1) the far corner lands at z = -3 while the near corner stays at z = 1. The box then covers the trap block itself plus three blocks in front, so anything inside the trap's own block or the third block out also takes the 3.0 per tick.

Rather than branching on each of the six directions, I make both corners depend on the sign of each component. The near corner becomes 1+min(c,0) and the far one t*c+max(c,0). Positive and zero components give what they give today. A negative component gives 0 and t*c instead, so the box spans exactly t blocks on the front side. The entity query and damage stay unchanged. A test should place entities in front of a trap facing north, west and down, and check that the first t blocks are hit while the trap block and the block at t+1 are not. The positive-facing case should still hit the same blocks as before.